The course detail screen builds its coupon-claim, like and add-to-cart request parameters as maps that accept any kind of value, even though every value is already a string. These maps should match the string-only parameter maps those calls probably expect now, so the screen keeps building without changing what gets sent.

Right now Course1DetailFragment creates each of these request maps as a HashMap typed Map<String, Object>. In getCouponBack it stores the coupon detail ID, cast to int, as a string. The checkZan branch stores productID, and reqAddCart stores productID, type and count. Each of these is a number turned into a string with + "". So nothing in these maps is ever anything but a String. The calls they feed, such as postCheckZan and the coupon and cart endpoints, probably take Map<String, String> after the related interface changes, and an Object-typed map would then not be accepted. I still need to confirm this in the API interface. The QA adapters get the same narrowing.

I'll narrow the map declarations rather than widen the interface back to Object. The values are already strings, so the stricter type costs nothing and catches a stray non-string value at compile time. The typing really is per endpoint. The invoice screen goes the other way, and the new rating screen puts raw ints into an Object map, so I won't touch a shared signature. The request contents stay the same, including the int cast on the coupon ID. A build that compiles, plus checking that productID still goes out as decimal text, is enough.